The German picker test in PickerTest writes "de" as the video language before opening the Episoden screen. So it never covers a user who has not chosen a language at all. The default path, with nothing saved, should get its own coverage so regressions there get caught.

Right now fromMain always calls setVideo_lang on the object returned by saveLogin, so every picker test runs with an explicit language saved. dePicker passes "de", which only tests the explicit German setting. It never tests what happens when the preference was never set. I want dePicker to reach the picker with no language stored and still get a Videopicker with the range "1-20" and 20 grid entries. That probably reflects what a fresh install sees.

I'll keep fromMain's signature and treat a null lang as "save nothing". I hold the savedata returned by saveLogin and call setVideo_lang only when lang is non-null. I prefer this to passing an empty string, which could be stored and read as a real value. A short doc comment says null means the default. Other callers that pass a real language behave as before. The test should then pin down that the default path lands on the German picker with unchanged counts.